Following someone doesn't show up in the loaded follow list until the list is fetched again. The new follow should appear at the top of the already-loaded list right away. Otherwise the screen looks stale and users may think the follow failed.

FollowViewModel exposes followList, a LiveData of Resource<FollowResEntity> fed by a repository fetch. Once it is loaded, nothing local can change it. The only way to reflect a new follow is another network round trip. I want a method that takes a FollowEntity and republishes the list with that entry in front. I'd rather do that than re-trigger the fetch, because it's immediate and skips a request. I don't want observers mutating the list they hold, so I copy the follows into a fresh mutable list, falling back to an empty one when getFollows() is null. Then I build a new FollowResEntity that keeps the old code and msg, and set a new SUCCESS Resource that carries the previous message. followList is declared more generally, so I cast it to MediatorLiveData to call setValue. That cast probably matches how it's built, but it needs a look.

Edge cases: when there is no current value, or no data yet, I return and do nothing, since there's nothing to prepend to. Inserting a user who is already in the list would duplicate them. Callers probably need to guard against that.

A test should pin down that the entry lands at index 0 and the previous entries keep their order. It should check that a null follows list yields a one-element list. It should also check that nothing is emitted before any data has loaded.